Photos taken with the camera from the media selector do not show up in the phone's gallery or in other apps, because the system is only told about the camera folder and not the new photo. Also, the selector screen builds its views before reading the options passed in, so those options may not be reflected. Both should work as configured.

In onCreate, initView() runs right after setContentView, before the MediaSelectorConfig is read from the intent under "MediaSelectorBuild" and before fields like isOriginalPic are set from it. Anything initView does that depends on those fields sees default values. Moving initView() to after the config block, and before the isOriginalPic icon branch that touches media_bottomcenter_check_icon, keeps the view references available there while letting setup see the real configuration. I still need to check that nothing in the config block touches views that initView creates.

For the camera capture callback, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus FileUtil.MEDIA_CAMERA, which is the directory. That broadcast is meant for a single file, so a directory URI probably does not get the new photo indexed. The callback already has the captured file's path as path, so I build the URI with Uri.fromFile(new File(path)), which also handles escaping better than string concatenation; this needs the java.io.File import. The comment gets updated to match. A test should confirm a freshly captured photo appears in the gallery, and that the original-picture option passed in the config shows correctly on first display.